Looking up a sprite sheet's frame sequence by name goes through a loosely typed generic tree whose field type, instance type and search code disagree, and whose name ordering is unclear. Name lookups need a clear, case-sensitive ordering that matches how frames are stored, with well-defined duplicate handling.

Today `frameMap` is declared as `StringTreeMap` but holds a `LexicalComparatorAb`. `findFrame` then treats it as a `BinaryTreeMap` and walks `TreeNode`s using `map.compare`. So three different types describe one structure, and the ordering depends on whatever that comparator does. The code that fills the map probably has to agree with it, and I still need to check that. I could switch to a hash map. But `findFrame` already does a hand-written binary search by name, so I keep that loop and give it a dedicated typed tree instead. The tree compares with `String.compareTo`, which is case-sensitive UTF-16, and it places greater names to the right.

Its `put` rejects an equal name, returns false and keeps the first sequence. Names that differ only in case stay distinct. Every place that populates `frameMap` must move to `put`, and I should check whether the old generic types are still used anywhere. Tests should cover several inserts where each name is found, a missing name, a duplicate that keeps the first value, and names that differ only in case.